On the commute home screen, only the first mode tab does anything. Selecting metro, mono, bus or ferry leaves the commute medium unchanged. "Starting from" then searches the wrong medium's stations. Each tab should switch to its own medium, and this needs a test that runs against the stations the app really ships.

The tab listener in CommuteHomeFragment acts only at position 0, where it resets the medium to local. Every other tab keeps whatever medium was set before. The fix is to map each tab position to its medium in the order createTabIcons adds the tabs. Multimode sits at position 3 only when is_multimode_enabled is 1, so the array has to drop it otherwise, or bus and ferry would be off by one. I also need to check that the multimode tab still launches MultiModuleMainActivity.

The test base empties the station tables. A test that clicks "Starting from" needs real suggestions for every medium, so I'm adding a HomeTestBase helper, shipped. It copies the bundled yatri.db from assets, attaches it, and uses INSERT OR REPLACE to fill the named tables from it. The test should select each tab and click "Starting from". It should then assert that the SearchMainActivity it starts carries that tab's commute_medium, ending back on local.